The item tests leave several behaviours unchecked. The food test starts from a full hunger bar, so it can't show that eating actually fills food and saturation. No test confirms that swapping the bone dagger to the off hand shows up in the inventory listing. Nothing checks how long blocks take to mine with the dagger or the rapier, or that those blades break nothing in creative. No test checks that the player's saved data carries the precision speed modifier while it lasts, or the cloak's extra health. I want these covered the way a player would see them.

Today the food test resets the player and eats straight away. A fresh player is already at full food, so the test can't tell whether eating adds anything. The player has to start hungry. I'll use the game's own hunger effect rather than setting values directly. At amplifier 49 it costs 0.25 exhaustion per tick, so 200 ticks gives 50 exhaustion, which is twelve whole 4.0 steps. The first five steps come out of saturation and the next seven out of food. That leaves food at 13 and saturation at 0. I'll assert that starting point before eating, so a change in hunger handling shows up there and isn't blamed on the food items.

The off-hand check already looks at the attack damage attribute after the swap. It doesn't look at where the item actually sits. I'll read the "inv" listing, keep the line that mentions bone_dagger, and cut it at " durability" so wear doesn't matter. The result should be exactly "off hand: 1 theunknownmod:bone_dagger". Whether the harness prints that slot label needs a look.

Mining time is worth testing through the real break path rather than by calling the item's destroy speed on its own. The existing dagger test already asserts a speed of 1 on stone this way. That says nothing about what the player experiences, which also depends on block hardness, whether the tool can harvest the block, and game mode. The rule is the block's strength times 30 with a harvesting tool, or 100 without one, divided by the held item's speed. That gives 400 ticks for cobweb by hand, 8 with either blade, 15 for stone and 5 for dirt with the rapier. I'll give the dagger and rapier first, then hold slots 0, 1 and 2, where slot 2 is the empty hand.

For each case I'll check the printed "Broke ... in N ticks" line. I'll also check that the level's game time moved forward by exactly that many ticks, so the printed number can't disagree with what actually passed. In creative, sword-like items break nothing. Both blade slots should report "Did not break minecraft:cobweb". If either blade isn't treated like a sword, that assertion will catch it.

The attributes test checks what gets saved, not just live values. After using the cloak, holding the rapier and landing three hits ten ticks apart, "data @p" should show an attack speed modifier named after precision_speed_effect 2, with operation 2 and amount 0.9. I'll match it with a non-greedy regex so other modifiers in the list don't break the match. The amount is parsed as a double and compared with a tolerance. I'll also expect the max health entry with a 12.0 armor modifier. After 50 more ticks the precision modifier should be gone from the data, which shows the effect ends and takes its modifier with it.

These tests lean on harness commands: "inv", "hold", "setblock", "break", "data @p", "gamemode creative" and effects with amplifiers. Their output formats have to match exactly. The new regex needs the Matcher and Pattern imports. Other test classes are moving to the same command-driven style, so these fit that direction.